The content detail fragment ignores most events from its view model. Only a handful of player actions are acted on, so the trailer never starts or stops, and play, continue, trailer and programme requests go nowhere. Downloads, pause and resume, the PIN prompt, aggregated actions and the jump to profile selection are dropped as well. After a transaction the screen also fails to reload the content or carry on to playback. Every event should reach its handler, with the right step for OTT, restricted, open-ticket, rent/buy and order-first content, so the detail screen works end to end.

Today the fragment's event collector handles a few player actions, such as ResumePlayer calling player?.start(). Every other case falls into `else -> Unit`. InitPlayer and StopPlayer, the PlayRequest variants, the download actions, RequestTransactionPin, NRSEvent, DownloadEpisode, AggregatedEvent and NavigateToProfileSelection are therefore collected and thrown away. The view model emits them, but the screen has no code that acts on them. The transaction dialog has a gap of its own. Its onTransactionAction sends CancelTransactionAction and reloads the movie, but it never continues to playback or the PIN prompt. dismissOnResponse cancels without reloading, so the detail can stay stale.

I plan to route the fallthrough to a private onEvent(event) and keep the existing cases where they are. That avoids growing the collector lambda and gives the remaining events one place to live. onEvent still ends in `else -> Unit`, so any event I do not handle stays a no-op, the same as now. For InitPlayer I reuse the existing player, or create a VOPlayerBpkExtended once. I reset it, attach the surfaceView, set the data source from playerVO.url and bind it to the lifecycle. DRM agents are configured through DrmConfigUtils with the licence details from DrmLicenseUrls before prepareAsync, because prepareAsync starts opening the source. The prepared and completion behaviour lives in PreparedMuteListener and CompletionListener. StopPlayer stops the player, nulls it and sets viewModel.pendingPlayRequest.

Play decisions are shared by Continue and Play, so I put them in playOrOrder(vps, pinHasBeenVerified) instead of repeating the branches. The order matters. OTT content goes to trackVpsClick first. Next, restricted content without a verified PIN asks the host through onRestrictedRating. Then an open ticket or hasSpecialActions marks a pending play request and hands toInfoToPlayerVo() to the host. Anything else goes to orderVideo. Play also reports the deeplink conversion when youbora is enabled. PlayProgram uses isAgeRestricted on the programme's parental rating and treats an unparsable rating as 0.

Trailer has an ordering edge case. I build the player info with type TRAILER. Its id comes from the first season's first episode's seriesExternalId, falling back to externalId and then to an empty string. The resume position has to be read from the player before I emit StopPlayer, because that handler releases and nulls the player. Download pause and resume pass an empty string when the id is missing. NavigateToProfileSelection navigates and then dismisses the fragment.

Other files need to change too. PreparedMuteListener currently reaches into the fragment's private player field. I make `player` non-private so it can call getPlayer(), and it must keep its null check, since StopPlayer can clear the player while preparation is still running. CompletionListener needs the host cast to ScreenHost to get the view model. In the transaction dialog, onTransactionAction should send ResetTransactionStatus rather than a cancel. It then reloads and either raises the restricted-rating prompt or calls observeNavigation. dismissOnResponse keeps its cancel but also reloads the movie.

Tests should pin down the following. A second InitPlayer reuses the same player instance, and StopPlayer nulls it and sets pendingPlayRequest. Each playOrOrder branch should be checked, including that an OTT item is tracked even when restricted, and that a verified PIN skips the prompt. A Trailer request should carry the live position and the series id over the content id. An age-restricted PlayProgram should prompt and must not set pendingPlayRequest. The dialog action should reload and then take either the prompt or navigation.